The upsell items list in the checkout step 0 dialog no longer builds, because the upsell item adapter's constructor parameters for product clicks and add-to-cart are now named differently. The dialog should compile against the adapter's current API while keeping the same click and add-to-cart behavior.

The dialog builds an UpsellItemsAdapter with named arguments onProductClickListener and onAddItemToCartListener. The adapter's constructor probably no longer accepts those names, so this call no longer matches. The fix is to pass the same two lambdas under the adapter's current parameter names, onItemClicked and addToCartListener. The lambdas themselves stay as they are. The click one still dismisses the dialog and navigates to product details using product.variantId, and the add-to-cart one still forwards to the dialog's own onAddItemToCartListener property.

I keep named arguments rather than switching to positional ones, because two lambdas of similar shape could easily be swapped without anyone noticing. The new name addToCartListener also reads more clearly next to the dialog's own onAddItemToCartListener property, which stays as it is. Other places that construct UpsellItemsAdapter probably need the same renames, so that still needs a look. A test should check that tapping an upsell item dismisses the dialog and opens product details, and that the add-to-cart button invokes the dialog's callback with that product.